Launches that should carry intent flags, such as 0x40000000 (no history) or 67108864, put those values into ActivityLaunchParams.requestCode instead. The new screens are therefore not opened with the intended flag behaviour. The value should go where the launcher applies it as flags.

In CampaignDetailRunnable case 4, the code builds ActivityLaunchParams for CampaignMissingProductActivity and assigns 1073741824 to requestCode. It posts the params on stateEvents and then calls finishActivity. 1073741824 is 0x40000000, which a comment elsewhere names as Intent.FLAG_ACTIVITY_NO_HISTORY. So this is clearly a flag value sitting in the wrong field. The same mistake is repeated across many call sites, some with 1073741824 and some with 67108864. Because of that, each of those assignments has to move to the flags field. Fixing only this one would leave the launches inconsistent. The nearby comments that say "requestCode" also need rewording so they describe flags.

I keep the ordering exactly as it is: flags are set before the params are posted, the launch event goes out, and only then is the screen finished. A test should check that the posted params carry flags 1073741824 and CampaignMissingProductActivity as the target. How the launcher treats a request code that is left unset still needs a look.